The account model class is still named UserAccount2, a numbered leftover name that says nothing about what it is and sits awkwardly beside UserAccount. Every caller should instead refer to the account model as Account, with no change in behaviour, so the code reads clearly.

FriendRequestTask loads the current account with UserAccount2.load(context) after a confirmed friend request. When an account loads, it updates the friend count and sends a refresh broadcast limited to this app's package. The only issue is the name. UserAccount2 is a numbered type name with no meaning, and it is used across adapters, tasks, services and activities, alongside a separate UserAccount class that wraps it. I want the model renamed to Account everywhere in one pass. Keeping the old name as an alias or subclass would only drag the confusion along.

In this file that means changing the import and the one declaration at the load call. The null check on the loaded account stays exactly as it is. I leave the local variable named useraccount2 to keep the edit small, even though it now reads oddly.

The other callers need the same edit: load and logout calls, and the UserAccount constructor parameter. The class file itself has to be renamed too. I still need to check any reflection or persisted class-name strings.

No behaviour changes, so the build compiling is the main check. Existing tests that call load or logout should pass unchanged.